Several product searches and category lookups point at names the product table does not have, or at the wrong ones. Category, sub-category, ixodes and free-text searches, the custom filter query built on the search results screen, and the order-category tabs in history all depend on them. These lookups should fail or come back wrong instead of returning the products the user picked. Every lookup should run against the real product schema and its full-text index. Free-text search should also match a product's secondary code and barcode, and order tabs should list categories of the requested type in their set order.

Today the product queries in ProductDao and its generated implementation refer to columns named category, cCategory, subCategory, ixodes, oeSuppliersCodes and catalogueNumber. The Product entity probably stores that data under other names: team, mcategory, categoryCode, subcategoryCode, ixodesCriterio, code2 and barcode. One query also reads the full-text table as searchFTS.productFTS under an alias. That only works if a separate schema named searchFTS is attached to the connection, while the rest of the code joins productsFTS directly. Room checks query text against the entities at build time, so these mismatches probably break the build, or fail at runtime wherever that check is bypassed.

The fix is a rename inside each SQL string, keeping the @Query annotation on ProductDao and the string in ProductDao_Impl word for word the same. getProductByCategory moves to team. getProductByMCategory moves to mcategory, although its parameter is still called _category. searchWithIxodes compares ixodesCriterio in both the outer filter and the subquery. Both searchWithCategories overloads use team, and the four-argument one also uses subcategoryCode. searchWithCategoriesMCategories joins productsFTS directly and uses categoryCode and team. I am keeping the argument count and bind order of every method exactly as they are, because each placeholder is bound by position. Renaming a column must not move an argument. I am leaving the AND/OR grouping of these predicates as it is in this pass. Whether it filters the way callers expect deserves its own look.

searchWithQuery needs one more change beyond names. Its second UNION branch selects * from product joined with productsFTS, which returns the product columns plus the FTS columns. The first branch returns only product columns. SQLite rejects a compound select whose sides have different column counts, so that branch must select product.* instead. Its six LIKE columns become fdescription, code, brand, code2, barcode and categoryCode, and the method still binds _query once for each of its eight placeholders.

Other code depends on the same schema. SearchResultsFragment.buildCustomQuery starts from "SELECT * FROM products WHERE", but the table is product. That base string is repeated in every comparison that decides whether to prefix AND, so it has to change in all of those places together, or the AND logic breaks. Its doc comment example should use the same name. CategoryDao.getOrderCategory filters on ordering=?, yet the history screen's order tabs pass a type such as "order". It should filter on type and sort by ordering ascending. SearchResultsThreeFragment looks up R.id.empty for its empty-state text, which probably needs to be R.id.empty_search to match its layout. The same file declares a ThreadInterface as a plain Runnable, and that should use the concrete type.

A few things still need checking. The interface's comment on searchWithCategoriesMCategories still says the table comes from an attached searchFTS schema, and that should be reworded. Matching on mCategory next to mcategory is fine, since SQLite column names are case-insensitive. A null argument still makes every LIKE pattern NULL, so those conditions match nothing, just as before.

For tests, I want an in-memory Room database with a few products and the FTS table populated. Each changed DAO method should run without an SQL error and return the expected rows. searchWithQuery should find a product by code2 and by barcode, and the UNION should run without a column-count error. getOrderCategory("order") should return only active categories of that type, in ordering sequence. buildCustomQuery should produce valid SQL against product for each combination of the stored filters.